The reading session screen cannot complete a session. Ending a session should open the end-reading dialog with the book's percentage mode, audiobook flag, total pages and current page, and route the dialog's choices (save with notes, don't save, dismiss) back to the session. Media player updates should switch the play/pause icon and show the current sound name. Today all of this lives only in the file that is left out of the build, so none of it runs. I want this behaviour in the build. The README's "Left out" notes should match what is actually excluded.

Right now, the reading-session branches of the callback file that is left out of the build sit next to kinds 4, 5, 8, 21, 23, 24 and 25. Kind 27 builds an EndReadingDialogFragment. It passes four values read once from the BookModel and wires dialogEvents to a kind-29 callback. Kind 28 switches on ReadingSessionMediaPlayerState. Kind 29 maps EndReadingSessionUserEvents onto the view model and the fragment. Nothing in the build reaches any of it, so the session screen never gets an end dialog or media feedback. That file's header says kinds 27, 28 and 29 are excluded because nothing constructs them. That is about to stop being true, because the fragment now needs to call 27 and 28 itself.

Kinds 27 and 29 do not depend on anything this version lacks. EndReadingDialogFragment, bundleOf, the binding's noteEditText, isDailyGoalActive, dismissSession and the ReadingSessionEvents are the pieces they need. I plan to move them into DispatchingCallback as they stand. The fragment gets small entry points that construct DispatchingCallback(27, this, book) and DispatchingCallback(28, this, state) and invoke them with the binding. A ReadingSessionStateCollector collects the view model's events and probably calls those entry points. I considered leaving everything where it is and rebuilding the behaviour inline in the fragment. Keeping the dispatcher shape matches how the rest of the screen is already wired, for example ClickDispatcher 21 and ReadingSessionClickHandler. It also keeps 29 reachable by the same constructor that 27 uses.

Kind 28 cannot move whole. Its Ready case launches BookLoadLambda and SessionInitLambda on viewModelScope, and those belong to the other version of the session classes. In the built version, loading is driven from onViewCreated through FetchReadingSessionCoroutine with the book_id argument. The loaded book comes back as a reading session state. So I plan to move the Paused, Playing, SoundChanged and the sound-text part of Ready into DispatchingCallback. In the other file I leave only a Ready-guarded remainder: the two launches, behind an `is Ready` check. The header comments in both files then say "kinds 4, 5, 8, 21, 23, 24 and 25 and kind 28's book load". The fragment's onViewCreated comment about the lateinit book also has to change. The subscription observer now only fires on a later change, after the book has loaded.

I need to keep some edge cases as they are. A media state outside the four listed still throws NoWhenBranchMatchedException. An empty sounds list leaves the sound text null, because only getOrNull(0) is shown. The sound text gets a single-click handler, ReadingSessionClickHandler with action 1. The book id may be null. The end dialog sees the book as it was when it opened, not later edits. In the old file, kind 29's comment called it the else branch for any unlisted kind. Whether the moved version stays a catch-all or becomes an explicit case in the existing when needs a look, so it does not swallow kinds that DispatchingCallback already handles.

Other pieces have to go in alongside. DispatchingCallback needs imports for setOnSingleClickListener, toUserFriendlyString, ReadingSessionMediaPlayerState and ReadingSessionClickHandler. The fragment needs imports for viewModelScope, the dispatchers and the collector. The fragment also gains the readingInfo click via ClickDispatcher 21, which is what shows the set-page dialog for non-audio books.

A test should construct DispatchingCallback(28, fragment, state) for each state. Paused should set ic_b_play and Playing should set ic_b_pause. SoundChanged should write its soundName. Ready should show the first sound's friendly name, or null for an empty list. Kind 27 should show a dialog tagged "EndReadingDialogFragment" with the four argument keys. Feeding each EndReadingSessionUserEvents value through kind 29 should produce DontSaveSession, dismissSession(true), or SaveSession with pagesRead, the note text and the daily-goal flag.